The callback adapter in AnimatorUtils names its hooks onAnimationStart2, onAnimationEnd2, onAnimationCancel2 and onAnimationRepeat2. The "2" suffix means nothing, makes callers' code read oddly, and breaks the habit Android developers bring from Animator.AnimatorListener. Someone overriding onAnimationEnd by instinct gets a method that is never called. Callers should be able to override callbacks with the same names the platform listener uses, and the class documentation should describe that forwarding. Existing callers, such as the photo gallery's toolbar fade-out, have to keep working after the rename.

Each builder in this class hands back an unstarted animator. When a listener is supplied, the builder wraps it in an anonymous Animator.AnimatorListener that forwards every platform callback to the method of the same name with a "2" appended. The same forwarding block appears in three builders: two wrap a single animator and one wraps an AnimatorSet. The nested Listener class is a no-op adapter with empty bodies for the four suffixed methods, and the class Javadoc states the suffix convention outright.

Nothing suggests the suffix is needed. Listener is a plain static class and does not extend or implement Animator.AnimatorListener, so plain names would not clash with the platform methods. My guess is the suffix was added to avoid a name collision that never actually existed. It is also a trap. A subclass that defines onAnimationEnd without @Override compiles fine and is silently never called. So I am renaming the four adapter methods to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, pointing the three forwarding blocks at the new names, and updating the Javadoc to say callbacks go to the Listener methods of the same name.

I could instead make Listener extend AnimatorListenerAdapter and register it directly, which would remove the forwarding wrappers. I am not doing that. It changes the type callers depend on, and it would let a Listener be passed anywhere an AnimatorListener is accepted, which is a larger behaviour change than this cleanup needs. A mechanical rename keeps the signatures and structure the same; only the names change. The same animator instance that fired the platform callback is still passed through.

Every override of the old names has to move. PhotoGalleryActivity overrides onAnimationEnd2 in its toolbar fade-out, where it hides the action bar and applies the immersive flags only after the fade. That override carries @Override, so the compiler will catch it. I still need to search the whole project for any other subclass of AnimatorUtils.Listener. An override of an old suffixed name without @Override would compile and simply stop firing. A test should build one of the animators with a Listener subclass overriding all four new names, then run it through start, repeat where the animator repeats, cancel and end. It should assert each override fires with the same animator instance, and check this for both the single-animator builders and the AnimatorSet builder.